The purchase manager no longer compiles. It calls several members with unclear single-letter names on the coroutine dispatchers, the billing client builder, purchases and offer details, and these do not match the library's public API. It also reports through the old shop listener and enums, while the rest of the app now expects the billing package's listener and result types, whose callbacks have different names. The manager should build against those types and keep its behaviour: the same purchase, fetch, connection and price results reach the app in the same situations.

Right now `PurchaseManager` is a `CoroutineScope` object whose context is built from `Dispatchers.b()`. It walks each purchase's ids through `purchase.c()` and sets up the client with a bare `.b()` before `build()`. Prices come from `oneTimePurchaseOfferDetails?.a()`. Everything goes back through a `shop.PurchaseListener` using `onPurchaseState`, `onFetchFailed`, `onConnectionFailed` and `onProductDetails`. The connection outcome is written with `connectionState.setResponseCode(...)` and read back as `responseCode`. The query calls use the library's `queryProductDetails` and `queryPurchasesAsync` extensions.

The single-letter calls are unclear, and I want the named public members instead. Fetches block on the network, so the context should use `Dispatchers.IO`. A purchase's ids are `products`. The builder step is `enablePendingPurchases()`, which fits because the file already handles `Purchase.PurchaseState.PENDING`. The displayed price is `formattedPrice`, still falling back to "0". The other half of the problem is the contract. The billing package now defines `BillingListener` with `onPurchaseResult`, `onFetchStatus`, `onPricesLoaded`, `onStartResult` and `onPurchasesRestored`, plus the enums `PurchaseResult`, `FetchStatus`, `StartResult`, `StartState` and `Product`. `StartResult` carries a mutable `status` property rather than a setter method. For the queries I'll import `queryProductDetails` and `queryPurchases` from `app.billing`. I still need to check that their results expose `billingResult` and the lists the way this file reads them.

I could rename every type use in the body. Instead I'll alias the imports: `StartResult as ConnectionState`, `BillingListener as PurchaseListener`, `PurchaseResult as PurchaseState`, `StartState as ResponseCode`. The body then reads as before, and only the real API and callback names change. The aliases don't collide with the library's nested types, because the file always writes those as `Purchase.PurchaseState` and `BillingClient.ConnectionState`.

A few edge cases. `status` lives on an enum constant, so it is shared by every holder of, say, `CONNECTED`. That is the same shape as before, but it is worth remembering if two connections ever overlap. `onPurchaseResult` declares `product: Product? = null`, so one-argument calls like `CANCELLED` and `NETWORK_ERROR` still compile and pass no product. `onFetchStatus` sounds as if it fires for every status, but the surrounding `when` branches still skip `READY` and `PENDING`, so listeners get only the failing ones, as before. `Product.valueOf(productId)` still throws for an id that isn't a constant name. The new enum names are the lowercase store ids, so the ids on the store side have to match them exactly.

Other code has to follow. `toConnectionState`, `toResponseCode` and `toFetchStatus` now return the billing types from the `purchase` package, and this file must be able to reach them, which is worth a check. Every implementer of the old listener needs the renamed callbacks. `ServiceApiListener` still imports `shop.Product`, so I need to look at whether that type stays alongside the new one or should move too. Otherwise two different `Product` types would be passed around.

A test should use a recording fake listener. A user cancel should give `onPurchaseResult(CANCELLED)` with a null product. Disconnected, unavailable and network codes should give `NETWORK_ERROR`. A failed setup should call `onStartResult` with `status` set to the mapped value. `notifyProductDetails` should call `onPricesLoaded` with `formattedPrice` per product, or "0" when the offer details are missing. A fetch that fails without a retry should call `onFetchStatus` with that status.